The layout collage editor no longer lines up with the shared editor base and the collage view it drives. Several calls use names that the base class and view no longer offer, such as the selection update on tools, the background colour setter, the two layout refresh calls, the image list setter and the filled check. The strip also reads a menu list the base class has renamed. The editor should work against the current API and keep its behaviour: layout switching, random style, background colour restore, template images and the "all slots filled" check. Without this it cannot build alongside the other collage editors.

Today the layout collage helper calls `currentTool.updateSelection(item)` when switching tools, and `collageView.setBgColor(color)` both when it restores the saved `PREF_COLLAGE_BG_COLOR` and in the random style path. After `setLayout` it calls `layoutOverlays()` then `updateLayout()`, both in `randomizeStyle` and in the layout case (101) of the item handler. It forwards template images through `setImages` and answers `isFilled()` by delegating to the view. `onStripItemClick` casts an entry of `menuItems` to `IndexedItem`. The sibling helpers for template, free collage and blend are being moved onto the same vocabulary: `overlayView`, `menuItems2`, `setSelectedItem` and `applyOperation` for the colour. So this file has to follow, or it breaks against the base class and view.

I keep each call site where it is and only retarget it. The colour goes through `applyOperation(color)`, the same call the template helper now uses for the shared preference. The two refresh calls become `relayoutItems()` then `relayout()`, in the same order, and images go through `setImagePaths`. The view offers no direct filled query, but the template helper already counts empty slots with `getNumOfEmptyOverlays()`. So I express `isFilled()` as that count being zero rather than adding a helper to the view. I leave the palette-index and RGB encoding, the preference key, the default value and the `requestRender` calls untouched. `applyOperation` probably treats a bare int as a background colour the way `setBgColor` did. That is the one point I still need to confirm in the view, along with whether `relayoutItems`/`relayout` really cover the old overlay and layout refresh.

A test should pin down three things. Randomizing stores a colour and applies the same value to the view. `isFilled` is true exactly when the view reports zero empty overlays. A strip click reads from `menuItems2` and still hides the strip for every choice.